If a user leaves the checkout summary after tapping "save order" but before the server has answered, the app can crash or act on a screen that no longer exists. The late token reply or save reply still runs against the fragment and tries to use its activity for a dialog or snackbar. What should happen is this. If the user leaves before the token arrives, no order is sent and the cart keeps its items. If the order request is already on its way and the server confirms it, the cart is still emptied even though no confirmation can be shown.

When the save button is tapped, SummaryCartFragment first asks TokenHelper for a token. Inside that callback it builds and sends the saveOrder request. On a confirmed save it clears the cart through Preferences.setCurrentShoppingCart(null) and then builds an AlertDialog from getActivity(). On a bad reply, a JSON error or a Volley error, it shows a Snackbar anchored on getActivity().findViewById(R.id.container) and touches saveOrderBtn, and on the two errors also progressLoading. None of these callbacks checks whether the fragment is still attached. If the cart activity has been destroyed in the meantime, getActivity() is probably null and the callbacks fail.

The fix is an isAdded() guard at each callback entry point, placed to match the wanted outcome. In the token callback the guard comes first, so a user who left before the token came sends no order at all. That is the conservative choice: they never saw it go out. In the success branch of the save callback the guard goes after the cart is cleared but before the dialog. The server has already accepted the order, so keeping the items would invite a duplicate order. Only the UI feedback is skipped. The error branches and onErrorResponse return early before touching views or the button, because there is nothing to show and the cart correctly keeps its items for a retry.

I considered cancelling the Volley requests when the fragment is destroyed. That would drop a confirmed save reply, though, and leave the cart full after the server already stored the order. That is the exact case I want to handle. A per-callback attachment check is smaller and keeps the cart state correct in both windows.

For the test I need to destroy the activity at a precise moment: right when the request to a given endpoint is queued, not after it completes. Volley's RequestQueue supports RequestEventListener. I can register one on RequestHandler.getInstance(...).getRequestQueue() and, on REQUEST_QUEUED for a URL ending in the endpoint name, call pause().stop().destroy() on the ActivityController. I also watch for REQUEST_FINISHED to know when to stop pumping the looper, settle briefly so the callback runs, and remove the listener in a finally block so later tests are not affected. Building the activity through Robolectric.buildActivity with an explicit Intent gives me that controller. The existing proceed helper then moves to checkout.

Getting to the summary tab requires choosing addresses on the ship and bill tabs and waiting for the payment page container to show before going on. I'll put that in a helper so both scenarios share it. The test stores one seminar item, leaves on "token.php", and asserts that the cart count is still 1. Then it starts a fresh cart activity, goes through checkout again, leaves on "saveOrder.php", and asserts that the count is 0. Running both in one test also shows that the first departure leaves the cart usable for a second attempt.

New imports are needed for RequestQueue, RuntimeEnvironment, ActivityController and RequestHandler. Whether the fake server's token and saveOrder replies come back successfully in this test setup probably follows the earlier checkout tests in this class. I should confirm that so the second half really exercises the confirmed branch.